The recommended-works feed on the 云朗读 page, reached by swiping to a video work, is barely covered by tests. Today the only check is that the activity name "新年交响音乐会" is in view. Nothing checks several things: that the banner, publisher name, date and 关注 button sit below the tab bar once the first frame plays; that tapping the publisher opens their works; that tapping the banner opens the activity; that the close icon hides the banner; or that 评论 shows its icon. The same icon check is missing for the first page and the 短视频 tab. These regressions would slip through unnoticed.

Right now `aDragTurnsTheRecommendedWorks` logs in, drags up on 云朗读's first work, and checks that the pager is on item 1. It then checks that "《乡愁》朗诵" shows and that the text "新年交响音乐会" is somewhere in view. Last it drags down and checks that the pager is back at item 0. That proves the page turns. It says nothing about the video page's overlay: where it sits relative to the tab bar, whether its controls work, or whether the 评论 label has its icon. Those are the parts users touch, and a layout slip under the tab bar would pass today.

To test the overlay I first need that page's root. I plan to find the publisher text "@市文化馆" and walk up parents until a view contains `R.id.layout_banner`. That scopes every later lookup to the second work and not to the neighbouring page the pager keeps around. There is a timing issue. The cover image (`img_cover`) stays visible until the first video frame renders, and the layout may shift then. So I wait with `StandIn.idleUntil` up to 3000 ms for the cover to stop being shown before measuring anything.

For placement I reuse the approach the earlier test already uses for the first page. I get the home fragment's binding via `ReflectionHelpers`, take `slidTabLayout`, and compare `getLocationInWindow` y values. The banner, the name, the date text "·2026-12-07" and "已关注" must each be in view and no higher than the tab bar's top plus its height. Then come the interactions. Tapping the name must start `ProductionCenterActivity` with `userId` "2". Tapping the activity text inside the banner must open `ShowDetailActivity` showing "新年交响音乐会". Tapping the close icon must hide both the text and the icon. I take the close icon as the banner's second child, since it probably has no text to find it by; this is worth confirming against the layout. I do the close tap last because it removes the banner the earlier taps need. The final downward drag back to item 0 stays as it is.

The 评论 icon check is `getCompoundDrawables()[1] != null` on `R.id.tv_comment`, the top drawable. It belongs in three places. One is the first-page test, right after its banner placement assertion. One is the video page here. The third is the 短视频 test: there I find "街头快闪合唱", walk up until a view has `tv_comment`, and assert before dragging. I scope each lookup to its own page, because a global `findViewById` could hit another page's label.

Edge cases: `idleUntil` returning false must fail the test rather than measure a half-rendered page, so I wrap it in `assertTrue`. The parent-walk loops assume the id exists somewhere above. If the layout changes they would end in a class-cast failure, which still fails loudly. The doc comment on the test needs rewriting to describe the fuller behaviour. No production code should need to change if the app already behaves this way.